The comments in UseItemPanel name methods that do not exist in the code. One says the costs table is indexed by getSelected, and another refers to removeSelected. The code actually calls findItemIndex, and the removal method is removeSelectedItem. Readers looking for these names will not find them. The comments should name the real methods so they can be trusted.

The costs array carries a comment saying it is indexed by the value from getSelected. The code in tryUseItem actually gets its index from this.game.player.itemMenu.player.findItemIndex(). The comment in tryUseItem also says the index is taken before removeSelected, but the removal method is probably removeSelectedItem. I still need to check that name against the item menu or player class before using it. The code never calls getSelected or removeSelected, so both comments point readers at names they can't find.

I'll change only the identifiers in the comments and keep the rest of the wording. The details they record still hold: the table has 51 entries, valid indices run 0 to 50, selling pays half with integer division, and resultState is 0 or 5. I won't rename any methods to match the comments, because the calls are the ground truth and other code probably relies on those names. No behaviour changes, so there is nothing new for a test to check. A quick search for other stale mentions of the old names is worthwhile.